The stats updater is out of step with the metric and target-field classes. It reads the carbs and fat metrics' running total, and it refreshes the target power and MPA fields in a way that probably no longer reaches their listeners. The ride stats and target displays should report and push the current figures.

Today putCoefficients writes "tgc" and "tgf" from session.carbsGMetric.total and session.fatGMetric.total. It computes "fcratio" as ratio times 100 through StringResources.computeFractionComplete. In the workout event path, after controller.workout.update runs, it calls update() on targetPowerField and targetMpaField. Then it works out the activity status. The metric objects probably carry the figure we want to report in their value member. The fields probably signal change through notifyListeners, so observers of the target fields hear about the new target. Calling update() may only recompute the fields and may not inform anyone.

I will read value for both grams entries and leave the fcratio computation as it is. I could keep update() as a thin alias on the field class, but that keeps two names for one action, and the field classes still need a look. The order stays the same: the workout updates first, then both fields notify. A test should check that "tgc" and "tgf" equal String.valueOf of each metric's value, that "fcratio" is unchanged, and that a workout event notifies the listeners of both target fields.